The top notice bar in fragments stays on screen after the saved notice has been cleared. When there is no saved notice, refreshing the notice view does nothing, so a stale, possibly still-scrolling bar keeps showing. It should be hidden in that case.

Right now refreshNoticeView reads "SAVE_TOP_NOTICE" from SharePrefUtil and does all of its work only when that string is non-empty. It parses the string into a TopNoticeResp and shows or hides tvTopNotice from that. When the string is empty, the method simply returns. A bar that an earlier refresh made visible stays visible, and its animation probably keeps running. The inline comment already admits this behaviour, so I will reword it to describe the new outcome.

The fix is an else branch on the empty case. If tvTopNotice is null, nothing happens, because the fragment may not have inflated the view yet. Otherwise, I call stopAnimation only when the bar isShown, matching how the existing hide path seems to treat a running animation, and then I set tvTopNotice to GONE.

A test should save a notice, refresh, clear the pref, and refresh again. It should then assert that the bar is GONE, that no animation is left running, and that a null tvTopNotice does not crash.